The card-photo flows have no tests that pass a readable image through the app's real photo handling. This covers the bank-card add screen (J84) and the ID-card sides in real-name verification (J68). The existing tests pick tiny blank bitmaps, which the server can never read. We need tests where a camera-like photo carrying the card's fields survives the app's decode and re-encode. The server should read it, and the preview or confirm step should show the recognised data.

The test helper class has login and LiveData-waiting utilities, but nothing that produces a photo with content. The real-identity test writes a 16×10 blank PNG, so it only exercises the "no data" path. I'll add a static helper to the test helper class that builds a QR code holding the text. It draws the code onto a larger grey JPEG at quality 90, sized 640×480, and saves it into the app's cache dir. A QR code is a good way to carry fields like "bank=…" or "name=…" through lossy recompression, and the server can probably read them back. Copying the pixels into a bitmap and compressing it needs real rendering, so the tests that use the helper must run with Robolectric's native graphics mode. I'll note that in the helper's javadoc.

Both test classes then need GraphicsMode NATIVE. The real-identity test needs a `pick` helper split out so it can hand over an arbitrary file. Each test should pin down the parsed values: the card number and bank name in the preview, and the back-side name plus a visible confirm button.